The base activity's switch for opting out of first-start handling is named for how it works, not for what it controls. Subclasses cannot tell from it that turning it off hides the first-start bottom view. It should get a name that says this, and keep today's default behaviour.

Today BaseActivity declares `open val useViewModel = true`. In onCreate, when it is true, the activity obtains firstStartViewModel and runs load once per view model rather than once per activity instance. The name only says that a view model is used. Someone overriding it cannot tell that the real effect is whether the first-start bottom view shows. I am renaming it to `showFirstStartBottomView` with an explicit Boolean type. The default stays true and the onCreate branch stays as it is, so activities that do not override it behave exactly as before. I am not inverting the flag to a "hide" form, because that would flip every existing override and the default for no gain.

Any subclass that overrides `useViewModel` has to move to the new name. The compiler probably flags stale overrides as overriding nothing, but I still need to look through the subclasses for them. Callers that only read firstStartViewModel are unaffected. A test should pin down two things. An activity that sets the flag to false never touches firstStartViewModel in onCreate. With the default, load still runs once per view model across a configuration change.